The metronome fragment tests check in two places that no ticks sound after playback should have stopped: once after switching away to another tab, and once after the host is paused. Both places repeat the same sequence of sleeps, idling, clearing the sound pool and asserting. I want one shared check for "the metronome has gone silent" so the two scenarios can't drift apart and the intent reads clearly.

The test currently checks silence with the same inline steps in two places. After tab(2), and again after controller.pause(), it sleeps 450 ms, calls idle(), clears the shadow pool's played list, sleeps another 450 ms, idles again, and then asserts that neither R.raw.a nor R.raw.b was played. The first sleep-and-idle pair lets ticks that were already scheduled before the stop drain out. Clearing after that and waiting once more means only a tick scheduled after the stop would fail the check. The copies match exactly, so I'll pull them into a private static helper that takes the ShadowSoundPool and throws InterruptedException. Its doc comment will say the ticks already under way are allowed and nothing after them may sound.

I'm keeping the timings and the order of operations exactly as they are, so the test's behaviour doesn't change and only the duplication goes. I won't parametrise the delay or derive it from beatIntervalMs, because that would quietly change what the test covers. The helper sits next to the other private helpers, such as the beat-interval accessor and storedTempo. Nothing outside this test class needs to change, and both call sites still follow their own assertions on play/pause visibility and stored tempo, as before.